The read/write preparation calls in the managed collection wrappers still go through the old query-context class. That class is being replaced by a database session type across the codebase. The set view must call the session type instead, so it keeps compiling and behaving the same alongside the other wrappers.

Right now _SetView calls QueryContext.prepareRead on the owner in its constructor, with a comment saying the map is prepared before size or contains are called. iterator() calls prepareRead on m_map again before wrapping the real iterator in _Iterator, and remove() calls QueryContext.prepareWrite before delegating to m_realView. The rest of the project is moving these static entry points to DatabaseSession. _TreeMap, _LinkedList, _Hashtable, _HashMap and _HashSet already switch their equals calls over, and _HashSet its iterator call too. So this class needs the same rename, and nothing about its logic needs to change.

I am only swapping the class name at these three call sites. Each call keeps the same argument and the same place: before reads in the constructor and iterator(), and before the write in remove(). The imports probably need adjusting, and I still want to check whether QueryContext is referenced anywhere else. A test should confirm that building a view, iterating it and removing through it still triggers read and write preparation on the owning map.